The staff chat screen can crash when a user leaves it before its background setup finishes. When the work completes, the fragment is no longer attached to an activity, and posting the tab setup to the UI thread fails. Leaving the screen early should be harmless.

The fragment does its setup off the main thread. When the work is done, it calls getActivity().runOnUiThread to set pagerAdapter on binding.pager and build the tabs. getActivity() returns null once the fragment is detached, for example when the user backs out or switches screens while the work is still running. In that case the call throws a NullPointerException. The method evidently returns a value, and returning null from it already appears to be acceptable to the caller. So the simplest fix is to read getActivity() into a local FragmentActivity, return null early if it is missing, and post the Runnable on that local otherwise.

I would rather check here than catch the exception, or use requireActivity(), which would just throw a different exception. Skipping the UI work is correct because there is no screen left to update. A separate race remains: binding could still be stale by the time the posted Runnable runs. That is worth a look later. A test should detach the fragment before the background work completes and check that nothing crashes.